The date helper in TimeUtils that counts whole days between two yyyyMMdd strings is called getDay. The name is vague: it reads like it returns a day of the month. Rename it so the name says what it returns. Update every trip-record and leave-dialog caller, and keep the displayed day counts unchanged.

TimeUtils.getDay takes two "yyyyMMdd" strings and returns the whole days from the first to the second. Its doc comment says the value is truncated toward zero and negative when the second date is earlier. Most callers build those strings by turning dashes into dots and then stripping the dots. In this activity that happens in the type-70 trip branch, which renders "start - end\nN天". The bare name getDay hides that it is a difference. I'm renaming it to daysBetween rather than adding a wrapper or keeping an alias, because an alias would leave two names for one thing.

Behaviour must not change, so the body stays as it is. I need to update every call site. That means this activity, MonthRecordAdapter, RecordAdapter, BusinessTravelFragment, LeaveApplyFragment, LeaveApplyFragment2, CompensatoryLeaveFragment, and the internal call in TimeUtils. I also need to fix comments that mention getDay by name. I should grep for anything else still calling getDay, since a miss will fail compilation. A test should pin the existing semantics: a same-day range gives 0, consecutive dates give 1, and a reversed order gives a negative value.